Uploading a picked song, score or lyrics file in the copyright registration screen, and music or accompaniment files in the submit screen, relies on turning the picker's Uri into a file path. That path lookup lives in a separate helper from the file utilities. Picked files should resolve to a readable path the upload can use, including content Uris that have no file path behind them.

RegisterMusicBQ2 passes three Uris, musicFile, quFile and ciFile, through FileUtils2.getFileAbsolutePath before handing them to uploadBQFileInfo in song, score, lyrics order. SumbitMusicActivity does the same for music1 and music2 before building a File for the multipart body. I am folding the Uri-to-path logic into FileUtils, next to hasSdcard. The new version returns a file Uri's own path. For any other Uri it copies the content into the cache directory, named by the display name when one is available. This avoids guessing at storage paths, which content Uris from document pickers often do not map to. Both call sites then switch their import and calls from FileUtils2 to FileUtils.

A null Uri, or a Uri that cannot be opened, now yields null. In RegisterMusicBQ2 that null goes straight to uploadBQFileInfo, and I still need to check how that method handles it. Remaining FileUtils2 references elsewhere need a look before the old class goes. A test should cover a file Uri returning its path, a content Uri being copied into the cache dir under its display name, and null input returning null.